The preferences and logging helper lives in a class named `g` whose methods have names like `n`, `G`, `o` and `S4`. Call sites such as the item click handler's volume lookup can't be read without opening the helper. The helper and its methods need descriptive names so that reading and changing settings code is less error-prone.

Today this click listener imports `c.b.b.b.c.p.g` and calls it in two places. It calls `g.S4` to log a warning when the remote call that shows an ad throws `RemoteException`. It calls `g.o(activity, "VOLUME", 0)` to read the stored volume before it applies the logarithmic curve. The helper wraps the default SharedPreferences plus a few `Log` calls. Its names say nothing about what it does, so I have to look up which letter means get or put, and which type. `J4` and `S4` are identical warning loggers, so one name is enough. Renaming in place would keep the odd package, so I am moving the class into an app-owned package and giving it descriptive method names.

Behaviour must not change. The listener should pass the same key, "VOLUME", with default 0. The warning should still go through `Log.w` with the same tag and message. The other callers, such as `MainActivityMy` and `MelodysActivity`, need the same import and call updates. Any remaining reference to `g` or `J4` still needs a look across the project. The build is the main check. A small test could confirm that the volume read still defaults to 0 and returns a value stored with the int put method.